The app's runtime-registered broadcast receivers, in fragments, activities and services, are registered without saying whether outside apps may deliver to them. Newer Android releases probably require that choice to be explicit. Every such receiver should be registered as app-private, and the app's own broadcasts should keep arriving.

Today each component registers its receiver directly. In this fragment, `getActivity().registerReceiver(mMessageIntentsReceiver, intentFilters)` listens for ACTION_MESSAGE_CHANGED and LoginToServerCnf. Other components do the same in many places: ConversationFragment registers one receiver seven times, and the services call their own `registerReceiver`. None of these calls passes an export flag, so behaviour depends on the platform default and probably fails on newer targets. I could add the flag and a version check at each call site, but that repeats the same branch seventeen times. So I route every call through one helper, `MingleUtils.registerPrivateReceiver(context, receiver, filter)`, which handles the API level in one place. Each call site just swaps the call and adds the import where it is missing.

Making receivers private only works if every sender is inside this app. VoiceMailCallLogListFragment notes that the module sends the refresh with `Context.sendBroadcast`, which should still reach a non-exported receiver. I still need to check whether any action, especially the "com.mirilor" ones, comes from another package. Unregister paths stay as they are. A test should show that registration succeeds on old and new API levels, and that an in-app `sendBroadcast` of ACTION_MESSAGE_CHANGED still reaches the receiver.